Several screens hardcode the same literal values: a 400 ms search debounce, the web view's REDIRECT_TO codes, and the spinner positions. That makes them easy to get out of step and hard to read. Each of these values should be defined once in a shared place and referred to by name, with behaviour unchanged.

VoIPModifyEmergencyCityFragment debounces the postcode autocompletion stream with a literal 400 ms before it runs a search. AutoCompletionFragment repeats the same 400. If one is tuned and the other is not, the two search fields behave differently, and nothing in the code ties them together. I'm moving the delay into a shared named value in the existing Constant utility class, next to the REDIRECT_TO codes and spinner positions that other fragments compare against. A per-fragment private constant would still leave the copies free to drift apart. This file then only needs the Constant import and the debounce argument switched over, and its value should stay 400 ms so the behaviour is the same.

The surrounding comment still says "400 ms". That is fine as long as the shared value keeps that number, but it should be revisited if the value ever changes. There is nothing new to test here. A test that types quickly and expects a single search emission should still pass.